When a sensor's reply can't be parsed as JSON, the temperature widget keeps whatever text and status it last held, and because that state is shared, the result can be another widget's reading. A reply that doesn't parse should look the same as an error reply, with no reading and an offline status. Also, the database opened for each widget update is never closed.

Right now TempWidget's update opens dbTools, looks up the row for appWidgetId, and leaves the connection open. In the poll callback, a JSONException is caught and ignored. That leaves sensor1ss and status at their earlier values, so it fails silently. Those fields are shared across instances, so a malformed reply can leave a widget showing another widget's temperature and online state. The catch needs to set the same placeholder the error path uses, "- °C", and set status to 0. Then both kinds of failure look the same to the user. I'll also close dbTools as soon as getWidgetById returns, because tmp is all the widget needs after that.

I'm not switching to per-instance state. That would be a bigger restructure. Resetting in the catch fixes what is shown to the user. The same silent-catch pattern and open connections are in TempHumWidget, OnOffWidget, and the two settings activities, so I'll fix those the same way. A test should feed a non-JSON body, or one missing data.temp, and check that the widget shows "- °C" with status 0 rather than stale values.